The activate-account dialog starts a coroutine when it is started, but the class behind it is named as if it observes activation. What it really does is delay focusing the code input field. The misleading name makes the dialog's startup hard to follow. The block should be named for what it does, with behaviour unchanged.

When the view is inflated, `ActivateAccountDialog` builds the `ScreenBinding` and calls `launchWhenStarted` on the lifecycle scope with an `ActivationObserver`. I take its job to be focusing the code input after a delay, probably so the keyboard appears once the dialog is on screen. The keyboard button separately calls `KeyboardUtils.showKeyboard` on the edit text. "ActivationObserver" suggests it listens for account activation results, and that is misleading. I'll rename it to `DelayCodeInputFocus` and keep passing `this`. I'm not folding the logic into a lambda, because the suspend-block class is already how this code launches coroutines.

The rename has to reach the class's own declaration wherever it lives, and any other reference to it, which I still need to search for. Behaviour should not change. A test, or a manual check, should confirm that on start the code input still gets focus after the delay and that the keyboard button still shows the keyboard.